The slide menu fragment and several other screens carry leftover noise that makes the code harder to read. In the slide menu, the local variable holding the loaded Raleway typeface is still called "poppins", which is misleading. View lookups across fragments and activities repeat explicit casts that the typed view lookup no longer needs. The station-selection callback's parameter is named `param1` rather than saying what it carries. Some classes also spell out fully qualified names instead of importing them. I want this tidied up with no change in behaviour, so the code says what it actually does.

Right now `populateStationLinks` loads the medium Raleway typeface into a local called `poppinsFont`, applies it to the title, then reuses the same variable for the semi-bold weight. That variable then styles the about and settings buttons, every station button and the "more stations" header. The code works, but the name points at a different font family, so a reader could think two families are mixed in the menu. I'll rename the local to `ralewayFont` at every use. I'm keeping the reassignment from medium to semi-bold as it is, so each view keeps exactly the weight it gets today.

In `onCreateView`, every `findViewById` result is cast explicitly: `LinearLayout`, `TextView`, `Button`, `ImageSwitcher`. Since the framework's `findViewById` became generic, the target type is inferred from the field it is assigned to, so those casts are redundant and the IDE flags them. I'll drop them here and apply the same cleanup in `PlayFragment`, `HistoryFragment`, `FragmentEQ` and `ActivityFeedback`, so the style is consistent rather than fixed in one file.

One thing I need to confirm first: the generic signature only exists when compiling against API 26 or later. Removing the casts also depends on every target having a declared type that inference can use. Field assignments are fine. The `VerticalSeekBar[]` array initializer in `FragmentEQ` should infer from the array's component type, but I want the build to prove that rather than assume it.

Not every cast can go. `LayoutInflater.inflate` returns a plain `View`, not a generic type. So the `(Button)` cast on `linkBtn` and the `(LSTextView)` cast on the more-stations header both stay. Removing them would either fail to compile or lose the typed reference the code relies on. In `HistoryFragment`, `emptyView` and `menuTitle` are already assigned without casts, so nothing changes there.

`StationSelectListener.selectStation(String param1)` gets its parameter renamed to `name`. Parameter names are not part of a Java method signature, so implementers are unaffected and nothing else has to change for this to compile. I'd still look at the implementing classes to check the value passed really is a station name as the new wording claims. Given that `StationClickListener` is wired to buttons whose text is the upper-cased `stationDef.name`, that seems likely, but it is worth a look before committing to the word. In `ActivityFeedback`, the fully qualified references to `RateAppManager`, `SendFeedbackTask` and `ScreenName` become ordinary imports. That is purely cosmetic, and I need to check there are no same-named classes already imported that would clash.

There is no runtime behaviour to pin down with a new test, since nothing observable changes. The real check is that the project compiles cleanly and the existing suites pass. If there is a UI or instrumentation test around the slide menu, it should still show the title in the medium weight and the buttons, station links and partner header in the semi-bold weight. It should also still insert the "more stations" header only once, before the first partner station. A quick manual open of the slide menu, play, history, EQ and feedback screens would confirm no lookup now resolves to the wrong type at runtime.